The view code refers to the same few core services under more than one name. Some screens register event handlers, load icons or read the `.properties` UI strings through one set of class names while neighbouring screens use another. Opening a dialog is `pushView` on the manager in some views and `getViewManager().showView` in others. Anyone reading or writing a screen has to know which alias a given file happens to use.

I want one consistent name per service, and one call for pushing a view onto the manager, used by every view including the tech list. Runtime behaviour must stay exactly as it is today.

The tech list view talks to four shared services. In its constructor it registers its handler with `EventBus.getInstance().addHandler`, and in `onDestroy` it removes it through the same singleton. It preloads every tech icon frame through `AssetLoader.getInstance().loadIcon`. It reads the confirm and failure strings from `ui-tech.properties` via `PropertiesFile.loadResource`. It opens its info and confirm dialogs with `getManager().pushView`. Nothing in this is broken on its own. The trouble is that sibling views reach the same things under other names: `getViewManager().showView` in the nation list, and `UiDocument` and `ClipGraphics` in the equipment screen where this file already imports `ComponentTree` and `Graphics`. The project has drifted into parallel vocabularies for one set of concepts.

I want a single name everywhere: `EventBroadcaster` for the event hub, `ResourceCache` for icon loading, `ConfigFile` for the properties reader, and `push` on the view manager. I considered a softer route that the code invites: keep the old classes as thin subclasses or delegating aliases and mark them deprecated. I rejected it because that preserves exactly the ambiguity I'm trying to remove, and these names are only used by our own views. A straight rename keeps each call site a one-token change and leaves one thing to look up.

In this file the change is purely mechanical, and I need to keep every surrounding behaviour intact. The handler must still be added in the constructor and removed in `onDestroy`. The comment there warns that every constructed instance must be destroyed, and the rename must not disturb that pairing. Icons whose load returns null must still be skipped rather than put into the resources table. The property keys, such as `building_info_tech.铜币确认` and the max-level text, stay untouched, as does the `${tech}`, `${field}` and `${level}` substitution. The committed scroll index still gets saved into `lastScrollPos` before the handler is removed.

One subtle point concerns the manager. `pushView` and `showView` may not have done precisely the same thing; one might have replaced the top view instead of stacking. Before collapsing both into `push`, I need to check their implementations. A dialog pushed from the tech list must still stack over the list, and the confirm handler must still be able to read `confirmText` and `isGoldMode` when it fires.

Beyond this file, every user of the old names has to move in the same change. That includes the research view, the equipment decompose view and the nation join list, and probably other screens and the `init2` and `render` overrides in their base classes. That should let the old class names and manager methods go away, though I still need to look for any reflective or string-based references before deleting them. The compiler will flag most stragglers, which is a good reason to remove the old names outright rather than alias them.

For verification, the main check is that the whole project compiles with no reference to the old names left. Behaviourally, a test should confirm three things. Starting research at a level at or above the building level still pushes the max-level info dialog. A tech with a required field produces the substituted message. The list view's handler is no longer registered with the broadcaster after `onDestroy`. A quick load of `ui-tech.properties` through the renamed reader should return the same strings as before.